The local variable names for intents and background-thread objects across several screens are confusing. In the "mine" fragment's click handler, the intent that opens the "to receive" orders list is called "daipingjia", and the one for "to be reviewed" is called "shouhou". The names are shifted by one case, so they mislead anyone reading the code. Other names are bare numbered placeholders like intent2, intent4 and intent5, or vague names like intt, t and testThread. Rename these locals so each name matches what it actually does. Behaviour must not change: same targets, extras, request codes and thread starts.

In MineFragment's onClick switch, the order-list cases build an Intent for OrdersActivity with an "orderType" extra. The names do not match the cases. The ll_daifahuo case ("待发货", "waitsend") uses a variable named intentdaishouhuo. The ll_daishouhuo case ("waitreceive") uses intentdaipingjia. The ll_daipingjia case ("waitComment") uses intentshouhou. Each name matches the case below its own, which is probably the result of copy-paste. Elsewhere in the switch the names say nothing: intent2 for opening MoreActivity with request code 60000, intent5 for the QR-code screen, and intent4 for UpdatePasswordActivity with direction 12. The private StartActivity(Class) helper also reuses intent4.

The fix is to rename locals, nothing else. In the order cases I align each variable with its case: intentdaifahuo, intentdaishouhuo, intentdaipingjia. I keep the pinyin style because it mirrors the view ids. For the others I pick names by purpose. The MoreActivity intent becomes moreIntent. The AboutActivity intent that carries QRCode and QRCodeString becomes qrCodeIntent. The account-center intent becomes passwordIntent, because it targets UpdatePasswordActivity. Inside StartActivity, a plain intent is enough since it is the only local there. I considered extracting a shared helper for the repeated "if logged in, open OrdersActivity with a type, else login()" pattern. That would change structure and widen the review, though, and the immediate problem is only misleading names.

The same habit shows up in other files, and I'll handle them in the same pass. In SignUpActivity, intt becomes intent. In PersonInfoActivity and WoShiShangJiaActivity, intent2 becomes intent. PersonInfoActivity's onItemSelected parameter arg3 becomes id. In WoShiShangJiaActivity, a WebThreadGetJingYingFanWei is stored in a variable called webThreadInsertShangJia, which suggests the wrong operation, so I rename it after its class. In UpdatePasswordActivity, testThread and t become webThread and thread. Those locals live in separate branches, so reusing the names in each is fine.

Edge cases are about scoping. Each case body in the switch sits in the same switch block, so I have to be sure no new name collides with another local declared in an earlier case. Reusing intentdaishouhuo and intentdaipingjia in different cases is fine because each of those declarations sits inside its own if (isLogined) block. In the rest of the switch, outside the hunks I'm touching, I still need to check for any other local with these names. Every use of a renamed variable (putExtra, startActivity, startActivityForResult, setResult, new Thread) has to follow the rename, or the code will not compile. String literals, extra keys, request codes and the "direction" value must stay exactly as they are.

There is nothing new to unit test, since behaviour is supposed to be identical. The useful check is a compile plus a manual pass through the mine screen. Each order tab should open OrdersActivity with its "orderType": waitsend, waitreceive, waitComment. The more button should still return through request code 60000. The QR and account-center entries should carry the same extras. Sign-up should still hand back username and password with result code 1. The password and verification-code threads should still start.